The anonymous LocationListener in LocationFetcher uses meaningless parameter names (arg0, arg1, arg2) in its provider and status callbacks. This makes the logging code harder to read and maintain. Rename them to descriptive names, with no change in behaviour, as part of a wider readability cleanup.

Inside LocationFetcher, the anonymous listener assigned to updateListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2. Each callback only logs the provider string under the "CustomLocationManger" tag. The names tell a reader nothing about what is passed in. I want them to follow the LocationListener contract: provider, status and extras. The same kind of naming cleanup is happening elsewhere in the project, for example mId becoming id in CallbackContainer.

This is a pure rename of local parameters. Method signatures keep the same types, so the @Override bindings are unaffected and callers see no difference. The log strings, and the misspelled tag, stay exactly as they are, because changing log output is outside this cleanup. status and extras are still unused, and that is fine. No test should be needed beyond confirming it compiles and logs the same text as before.